The form item base class has misleading names. A field called selectedIndex actually holds the index of the link an item belongs to. The constructor and paint parameters are named arg0 and so on. Subclasses even name the link argument "x", "left" or "line". Readers misunderstand how focus highlighting works. The naming should say what each value means, with no change in behaviour.

Today FormItem stores a field called selectedIndex, which defaults to -1. The constructor sets it from its second argument. Each subclass's paint compares it against the second paint argument to decide whether to draw itself focused. The field is really the item's link index, and paint's argument is the index of the focused link. The name "selected" suggests per-item selection state. That confuses matters further in ChoiceItem, which has its own selectedIndex2 for the chosen option. The constructor parameters are arg0 through arg3, and a Javadoc comment exists only to explain their order. Subclasses pass x/y, left/top or txtwidth/txtheight into those slots, which is wrong. I'll rename the field to linkIndex and name the constructor parameters focusable, linkIndex, row and kind. The paint parameters become y, highlight and g, and the field named gap becomes top. Renaming beats adding more comments because the code then explains itself.

Every subclass that reads selectedIndex or forwards the constructor arguments has to follow: SubmitButton, TextField, ImageItem, TextItem and ChoiceItem. Any callers that touch gap probably need a look too. No logic changes, so existing behaviour should hold. A test should pin down that an item is drawn focused exactly when highlight equals its link index. It should also confirm that the default of -1 stays.